The report generation code is missing several small shared pieces that the percentile and time-series report builders need. They have to find a graph's percentile data across the panels' percentile requests. They have to tell whether a report set's graphs all belong to one group and graph. They need values formatted with grouping commas, the hierarchical vector separator, and the whole-test vector name, which differs for NetCloud tests. They also need the test run's epoch and sample times as elapsed chart points that count from zero. Without these, reports can't be built consistently. The helpers should sit with the other report helpers.

The report helper class already has an isGraphsFromSameGroupAndGraph check that works on an array of graph keys. It has a comma-separated trim formatter, getCommaSeparatedTrimValueN, and percentile and slab helpers. The report builders that are changing alongside it work with higher-level objects: a ReportTemplateGraphInfo, arrays of PercentileDataDTO keyed by PercentileDataKey, and elapsed-time chart series. Without common helpers, each builder would repeat the same null checks and conversions and could drift apart.

For the same-group test I add an overload that takes the ReportTemplateGraphInfo. It returns false when that is null and otherwise passes its getArrGraphUniqueKeyDTO() to the existing array check. For percentile lookup I walk the PercentileDataDTO array in order and return the first PercentileInfo whose map holds the key. A null key, a null array, a null element or a null map must not throw. Null entries are skipped, and the result is null when nothing matches. First match wins on purpose: several panels may ask for the same graph, and the data for one key should be the same wherever it sits.

The formatting helper simply delegates to getCommaSeparatedTrimValueN, so callers get one name without a second implementation. For the vector separator I return ">". TestRunData defines VECTOR_SEPARATOR as ">". RuleUtility also has a getVectorSeparator that reads a "vectorSeparator" config value and defaults to ">". I'm not using that config-driven path here. Report vector names are built from the test run's data, and following TestRunData keeps them matching the names the graphs hold. The testRun parameter is kept so the signature can later vary per run without touching callers. The whole-test vector name is "Overall" for a NetCloud test, where graphs are per generator, and otherwise GraphUniqueKeyDTO.SCALAR_VECTOR_NAME.

For time I wrap rptUtilsBean.getCavEpochTime to get the run's epoch from its test run string. The elapsed-time helper builds a JFreeChart Millisecond from the sample time minus the base time. It always interprets that time in GMT with the default locale. Using the server's local zone would shift the zero point by the zone offset, so a sample at the base time would not show as 00:00:00 on the axis. A timestamp earlier than the base gives a point before the epoch. I leave that to the callers, which should pass samples from the run window.

This needs the imports for Locale, TimeZone, Millisecond, rptUtilsBean and the three Percentile types. The builders that call these helpers still need a check that they pass the right test run form. The elapsed helper takes a long, but the epoch wrapper takes a String.

Tests should pin down the following. Percentile lookup returns the first matching entry when two DTOs hold the key, skips null DTOs and null maps, and returns null for a null key or array. The same-group overload returns false for null and agrees with the array version otherwise. The vector name is "Overall" only when the NetCloud flag is set. An elapsed time built from timeStamp equal to baseTime is midnight of 1 January 1970 in GMT, and one built from baseTime plus 1500 ms reads 1 second and 500 milliseconds. The comma formatter gives the same output as getCommaSeparatedTrimValueN.